The main activity still assumes the old navigation and session model, so it no longer fits the rest of the app. When the app goes to the background it should not leave a progress sync waiting; a scheduled sync should run right away. The launcher shortcuts also need to keep working with the new screens. "Mock" should push the mock screen only when an exam is in progress. "Wrong" should open the wrong-answer practice list. "Sea" should open its screen on the Today tab. The activity has to compile and behave the same against the reworked models.

Today `onStop` calls `getViewModel().session.pause()` before `super.onStop()`. The shortcut handler reads `getProgress().activeMock` to decide whether to push `MockRoute`. It pushes `PracticeRoute(PracticeSource.Wrong, null, null, null, null, 62)` for the wrong-answer action and `SeaRoute()` for the sea action. The compose host is built with a `ComposableBlock`. The rest of the app now uses a different set of types. The practice list screen takes a `ListRoute` with a `PracticeMode`. `ContentLambda` decides on the tab bar by checking `TabRoute`, `MockRoute`, `FogRoute` and similar keys on `taskQueue.data`. Other callers such as `ReviewLambda` and `NextStepCallback` already build `ListRoute` values. So this activity is the piece left pointing at the old names.

The `onStop` hook matters most for behaviour. Pausing a session is not the concern any more. What matters is that progress saved on a timer is not lost when the activity stops. I'll call `syncTimer.cancelPendingSync()` before `super.onStop()`. The comment there should say that a scheduled sync runs at once rather than being dropped. I still need to confirm in `syncTimer` that cancelling really flushes the pending write instead of discarding it, because the method name alone could read either way. The order stays as it is, with the hook running before `super.onStop()`.

For the shortcuts, the tab selection for each action stays as it is; only the pushed route changes. "Mock" now checks `activeExam` instead of `activeMock`, so with no exam running only the tab changes. "Wrong" pushes `ListRoute(PracticeMode.Wrong, null, null, null, null)`. `ListRoute` takes five plain arguments, so the old trailing `62` mask is gone. With no domain, ids or title, the list probably covers every wrong answer. Because the list is drawn up when the screen opens, a question answered right stays visible until the user leaves. That is fine for a shortcut. "Sea" pushes `FogRoute(true)`. What the boolean means is unclear to me from the call site, so I should check the route before committing to `true`. The `ComposableBlock` to `ComposableFunction` swap is a rename with the same key, tracking flag and content.

Tests should pin down three things. Each shortcut action selects the expected tab. "Mock" pushes `MockRoute` only when `activeExam` is non-null. "Wrong" and "Sea" push a `ListRoute` with `PracticeMode.Wrong` and a `FogRoute` respectively. Another test should check that stopping the activity with a pending sync leads to the sync running.